The tagged step holder that chains the upload services together cannot be handed to RxJava operators directly. It implements a project-local Function interface rather than RxJava's own, and each case calls a one-letter static bridge method on the service classes, such as m, a, j, d, g, u, z, y and c. Those names say nothing about which step runs and tie the holder to helpers that exist only to reach private methods. I want it to be a real RxJava function that calls the services' meaningful step methods by name, so the upload chains can be read and traced.

TopicStep holds an int kind plus two untyped values, first and second, and serves as a Function, a ListenerEvent or a Consumer. Its apply switches on kind. Kinds 0 through 8 cast first, second and the incoming response to fixed types and call static helpers: AttatchmentMetaDataService.m and .a, BatchUploadAttachmentService.j, .d and .g, CommonMetadataService.u, .z and .y, and DeprecatedUploadService.c. Every other kind falls to the default, which calls UserProvider.a. A type mismatch throws ClassCastException, as the comment in apply says. The Function it implements comes from a reactive package, not from RxJava.

There are two problems. The interface is not the one RxJava's flatMap takes. Since every step returns an ObservableSource, the holder is plainly meant to be a flatMap mapper, so it should implement io.reactivex.functions.Function directly. That interface's apply can declare a checked exception. Overriding it with a raw signature that throws nothing is still legal, so the body can stay as it is. The @Override stays, but its comment naming the old package goes. The second problem is that the one-letter helpers hide which real step each kind runs. The target methods already exist with readable names, such as handleAttachmentsResp, uploadMetaData, uploadAttachmentInfo, onCompleteResponse and onFieldLocalInfoUploadResponse, but they are private. That is probably why the bridge helpers exist.

I could keep the bridges and only rename them. That still leaves an extra layer per step. I'd rather widen the real methods to public and call them directly. For the instance methods on BatchUploadAttachmentService and for onCompleteResponse, I cast first to the service and invoke the method on it, passing second and obj. onFieldLocalInfoUploadResponse is static and takes the field info as its first argument, so it stays a static call. For CommonMetadataService and DeprecatedUploadService I call static step methods with descriptive names: applyTopicInfoStep, uploadDiagnosisReportStep, uploadZipIfSuccessStep and onTopicInfo. Those still need a look in their own classes, to confirm they exist with exactly those signatures and accessible visibility. Once nothing else calls the old one-letter helpers, they can probably go. I'll search the project before deleting them. The UserProvider default is outside this cleanup, so I leave it as is.

The casts, the order of arguments and the types per kind must stay exactly as they are. Only the call target changes. The default branch still catches any kind not matched by 0 through 8, so its reach does not change. Making methods public widens what other classes can call. That is acceptable here, because TopicStep sits in a different class and needs the access.

A test should build a TopicStep for each kind with matching first, second and response values. It should check that apply returns what the named service method returns, perhaps by spying on the services. It should also feed a TopicStep into an RxJava flatMap to confirm it is accepted as io.reactivex.functions.Function. Finally, it should confirm that a mismatched response still fails with ClassCastException.